When a change-password request's old or new password cannot be encrypted, or the encrypted form received in a message cannot be decrypted, the error is printed and swallowed. The request still looks valid but holds a null or stale password. A password that fails either way should make the request count as badly formatted, as already happens for other bad input. Bind and new-user requests have the same problem and should act the same way.

Right now setOldPass and setNewPass store the plain value and then try AESEncrypter.encrypt. If that throws, the catch only calls printStackTrace, so the encrypted field keeps whatever it held before, probably null. setOldPassEncrypted and setNewPassEncrypted do the reverse with decrypt. Ciphertext made with another key, or plain garbage, leaves the plain password unset while parsing still succeeds. Nothing downstream can tell that anything went wrong. I could return a flag or throw an unchecked exception. But InvalidFormatException is already the checked exception parsing uses for malformed input, and callers of Message.parseString probably already handle it. So each of the four setters declares it and throws it, with "Could not encrypt pass" or "Could not decrypt pass". The field assignment still happens before the failure, but the exception keeps that half-set object from being used.

Declaring the exception ripples outward. The constructor that splits the info string and calls setNewPassEncrypted, and the one that takes plain old and new passwords, have to declare it too. Any other callers need a look. BindReq.setPassword and setPasswordEncrypted, and NewUserReq.setPassword, get the same treatment. Tests should cover a null plain password for each request type. They should also cover a parsed change-password message where only the old half, or only the new half, is not valid ciphertext, and a bind request whose password was encrypted under a different key. Each must raise InvalidFormatException, while a well-formed round trip still parses.